The computer-controlled snake sometimes drives itself into a wall even when one free neighbouring cell is left. When its planned move is unsafe, it tries random directions and can miss the only safe one. It should always find a safe direction if one exists. The core rules also lack tests: the five items (shield, speed up, slow down, shorten, stop), bites that cut a body or kill a short snake, heads meeting, and the computer's route to food. These need pinning down so later tuning does not quietly break gameplay.

In ComputerPlayer, when chooseDirection gives no direction or an unsafe one, a fallback loop runs up to four times. Each pass computes (d + ResourceUtil.randomInt(0, 3)) % 4 with a fresh random offset. Because the offset changes every pass, the same direction can come up twice and another can never be tried. If the snake is boxed in with one free neighbour, it can press an unsafe key and crash even though a way out exists.

The fix is to draw one random start before the loop, then try (start + d) % 4 for d from 0 to 3 and stop at the first safe direction. That visits all four directions exactly once, and the random start still keeps the choice from always favouring one side. I could keep the loop condition and only hoist the random value out of the loop, but an explicit break on isSafe reads more clearly. If no direction is safe, the loop ends on the last one tried, (start + 3) % 4. That is still a legal key to press, and a snake with no safe move is stuck anyway.

The rules tests in RulesTest exercise this through chooseDirection and onStep. On the first board, food sits at (5, 8) and walls are marked at (5, 6) and (4, 6), so chooseDirection has to route around them and should return 2. Then I remove the food and wall the snake in with one gap. After each of 20 calls to onStep, nextDirection must be 0. Repeating it 20 times matters because the old code failed only on some random draws.

The same class gets tests for the remaining rules. For items: the speed item makes my snake cover two steps in the frames of one. Shorten takes the enemy from 5 to 3. Stop keeps the enemy's cursor in place over three steps. Shield sets my shield flag. A second shorten leaves the enemy at length 3. For bites: my head entering the enemy body at index 2 of 6 leaves length 2 and puts enemyUnit in state 3. A shielded enemy keeps all 6 cells and loses its shield. Biting a length-2 snake kills it without my losing.

For heads meeting: the two units overlap, both sessions get frozen, and after a render the player unit is in state 2. Sound.overlaps and Sound.hits must also return false when given a null unit. ItemsTest separately drives the same items through keys and touch on level two, and checks that the enemy eats, avoids walls and uses items there.